Tapping the floating button opens a menu popup that the rest of the floating-ball feature no longer uses. The ball window already works with the newer float menu view. The button manager should open that same menu, so that it looks and behaves alike wherever it is opened.

Today the manager keeps a FloatDialog in the floatDialog field. It builds a new one from the activity on every show call, even when nothing ends up shown. It also builds one from mContext when the field is null after destroy. When the menu is not showing, it posts show() to the UI thread. The new ball window, RoundWindowSmallView, creates a FloatMenuView and calls initView() on it before use. So the two code paths open different menus. I want the manager to hold a FloatMenuView in the same field and to create it at both places it creates one now.

The menu view seems to need initView() before show(). I put that call inside the UI-thread runnable, right before show(), so view setup happens on the main thread. The catch is that initView() then runs on every open, not once. I need to check that calling it again is harmless. I also need to check that FloatMenuView offers isShowing() the way FloatDialog did, since the guard depends on it. A test should confirm that a tap opens the menu after destroy and also on a second tap.